When a prebooking from an airport is edited from history, the flight form lets the user enter only a flight number with no airline, but that case is not handled cleanly. A number-only flight should show as just its number on the edit screen. Saving should send it with no airline rather than an empty or placeholder one. Once the user is back on the prebooking's details, the flight should appear there by its number. Today the history flight-edit test covers only an airline plus a number, so the common number-only case is unverified from the form all the way to the details screen.

The history flight-edit flow test currently fills in both fields of the flight form: airline "KLM" and number "kl1234", which shows as "KL1234". It expects the edit screen to show "KLM - KL1234". After Save and the bank challenge, it checks that the PUT v1/bookings/{id}/request carries airline "KLM" and number "KL1234". It stops there and never looks at where the user lands afterwards. Users often know only their flight number, so the number-only path matters more than the one being tested.

With no airline, whatever builds the "airline - number" label probably still glues the parts together. That would give something like a leading separator or a literal "null". I need to check the label formatting on both the history edit screen and the prebooking details screen. I also need to check how the form stores an untouched airline field, because the request should carry a real null and not an empty string. A blank airline and a missing airline should both end up as the number alone. The airline-plus-number display should keep working; it is just no longer the case this test drives.

I'd rather fix the formatting where the flight is shown than make the airline required. The form already treats the number as the essential field, and the backend's flight info allows the airline to be null. Requiring an airline would block users for no good reason. The same formatting should be used for both screens so they cannot drift apart.

The test should enter only the number. It should wait for R.id.history_edit_prebooking to show "KL1234" and assert that exact text. It should assert that the sent flight is null to "KL1234". It should then wait for navigation back to R.id.history_prebooking_details, with a text containing "KL1234" appearing there. Finally it should assert that a text equals exactly "KL1234", which rules out a stray separator or airline prefix.